The RPC event services (licenses, trace files size, user permissions, user config and the others like them) still take their argument checks, optional values and store types from the old general-purpose base package. Other parts of the code have moved to the newer pb counterparts for these utilities. That leaves the services on two parallel sets of types that do the same job. The services should use the pb variants throughout, including the signatures other code calls, so that the codebase has one consistent vocabulary. Reference counting, signaling, anchoring and event behaviour must stay exactly as they are.

LicensesRpcEventService now pulls Arguments, Optional and Store from de.galberex.base. It uses Optional in four places: the overloaded newInstance factories wrap an absent or present TraceAnchorFactory, the private constructor takes an Optional<TraceAnchorFactory>, the inner adapter's getValue returns an Optional<LicenseOverallStatus>, and toResponseStore takes one as its parameter. Store is the return type of toTraceStore and toResponseStore. Arguments.checkNotNull guards completeAnchor, the adapter constructor, toTraceStore and sendEvents. The refcounting classes and Signalable also come from de.galberex.base, and the goal is not to move those.

I want to move just those three utilities to their pb equivalents: PbArguments, PbOptional and PbStore under de.galberex.pb. Signalable, BaseReferenceCountedObject, ReferenceCountedObjectSort and References stay on their current imports. Because this is a type swap, I will keep every call shape the same: checkNotNull takes the same value and name string, and empty(), of(...) and the explicit type witness on PbOptional.<TraceAnchorFactory> empty() work as before. I could add adapter conversions at the boundaries and leave the internals on the old types, but that keeps both vocabularies alive. The overridden methods also make that a poor fit.

The override constraint sets the scope. getValue, toTraceStore and toResponseStore are @Override implementations of an adapter contract that RpcDataSychronizationEventService probably defines. Their return and parameter types have to match that interface, so the interface has to move to PbOptional and PbStore in the same step. Otherwise nothing compiles. The same holds for LicensesBackendSelectionService.getValue, which the adapter returns directly. It has to produce a PbOptional<LicenseOverallStatus> now, and I still need to check that. LicenseOverallStatus.store() must also return a PbStore. The sibling services, TraceFilesSizeRpcEventService, UserPermissionsRpcEventService and UserConfigRpcEventService, get the identical treatment so the shared interface stays consistent. Any caller of the public newInstance overload that passes an Optional<TraceAnchorFactory> has to be updated as well. I still need to search for those.

The edge cases worth watching are the public overloads. The two convenience factories still hide the optional from callers, so most call sites should be unaffected. Anyone using the explicit-optional overload gets a compile error rather than a silent change, and that is the right failure mode. I will rely on PbArguments.checkNotNull behaving like the old check by throwing on null. If the exception type or message format differs, tests that assert on it may need adjusting, and I should look at that. toResponseStore still throws UnsupportedOperationException, with only its signature moving.

The lifecycle code stays as it is. The retain of backendSelectionService in the adapter constructor, the release in onRelease, the checkReleased call under isMonitor in completeAnchor, and the sendEvents filter that only passes sessions with ACCESS to the user interface are all left alone. That keeps the comments about pairing retain and release accurate.

For tests, I want the existing behaviour pinned under the new types. completeAnchor with a null factory should still reject the argument before taking the lock. toTraceStore with null should reject, and with a value it should return that value's store. getValue should pass the backend selection's PbOptional through unchanged, both empty and present. sendEvents should still answer only for permissions granting ACCESS. Constructing through each newInstance overload and releasing should leave no dangling references.